The melder store's tests check what the offer and grid say, but nothing checks that the expand button's label can be read against what sits behind it. Other screens now guard their labels' contrast, and the melder store should too. The meld test should fail if the expand button's text blends into its background, so a colour or theme change cannot quietly make it unreadable.

The melder test opens the store from the gold card, asserts that the first text names "Rosa Vale" and that the grid's counts are present, then taps "Swap" and waits for the card detail dialog. It only checks strings, not how they are drawn. The shared base class now has a public static assertReadable(what, label). It draws the label's root view into a bitmap, samples the pixel just left of the text at half the label's height, and requires a contrast of at least 4.5. NavigationTest's older per-test helper, which took the activity as well, has been replaced by it. I'll call it here on the store's expand_button, cast to TextView, right after the content assertions and before the swap. At that point the store is laid out and no dialog covers it.

Sampling real pixels only works when Robolectric actually renders, so this test needs @GraphicsMode(NATIVE). The other updated tests annotate only the test method, and I'll do the same rather than the whole class, so the other melder tests stay unchanged. That means importing GraphicsMode and TextView. One thing to check is that expand_button really is a TextView, or a Button, in the melder layout. Otherwise the cast fails.